The toString of SharingStartedWhileSubscribed depends on helpers with unclear names, such as k4.c, a.a_2.j, j4.s.B0 and androidx.compose.animation.core.c.s. This makes the output format hard to read and check. It should build the "SharingStarted.WhileSubscribed(...)" text through readable, well-known collection and string APIs, and the output must stay the same.

Right now toString builds a collection through a.a_2.j(new k4.c(2)). It joins it with j4.s.B0 using what look like default arguments (null for the four optional values, plus the mask 63), then wraps the result in the "SharingStarted.WhileSubscribed(" prefix and a closing ')' via a compose helper. The builder appears empty here, so the part inside the parentheses is probably empty. None of these names say what they do, and a reader cannot confirm the separator or the truncation behaviour.

I'll use CollectionsKt.createListBuilder with capacity 2 and CollectionsKt.build, and spell out the joinToString arguments: ", " as separator, empty prefix and postfix, a limit of -1, "..." as truncation and no transform. A plain StringBuilder replaces the compose helper. The old code built a set, and I am switching to a list. That is fine only if the elements are distinct, which probably holds because the collection is empty. A test should pin down the exact string, including the empty parentheses.